Tests that check which result requests went unanswered by the stub results server are noisy. Every app start queues a background statistics worker, and it asks for the draw results of every number game. Those 404s land in the server's unanswered list next to the requests a test actually cares about. Tests need a way to read the unanswered requests without that background noise, so their assertions stay exact and stable.

Today `ResultsServer.getUnanswered()` returns every key that got a 404, oldest first. When a test starts `MainActivity`, the statistics worker enqueued at startup walks the games' draws and requests each one, and none of those have been served. Any assertion on the full unanswered list therefore also depends on when that worker runs. I'll add a helper in `TestSonuclar` that builds a set of the draw keys. It loops over `LotoFactory.lotolar`, asks each game for `getCekilisNumaralariVeYillar(null)`, and turns each draw into a key with `ResultsServer.key("GET", getMPCekilisSonucURL(cekilisNo, yil))`. It then returns the unanswered keys that are not in that set, keeping their order. Filtering on exact keys is better than matching URL patterns, because the addresses come from the same methods the app itself uses.

One edge case: a test that expects a 404 on one of those draw addresses can't use this filter. That test should keep counting on `getUnanswered()` directly, the way the coupon result test counts two misses for its draw. I should check that `getCekilisNumaralariVeYillar(null)` is safe to call off the main flow and returns the same draws the worker asks for. Coupon and fragment tests will import the helper and assert on what it returns.